In the face-cropping tool, a click that fails to save the eye and mouth points loses them. The error only goes to the console, and the tool moves on to the next image anyway. The user should see the failure and stay on the current image so they can retry.

In AccurateFaceCroppingGUI's mousePressed handler, modes 0, 1 and 2 take the left eye, the right eye and the mouth. Any later click saves. When that save throws an IOException, the catch only calls printStackTrace, and control falls through to next(). The image is skipped silently, and the three points are gone even though nothing was written. Whoever runs the GUI probably never looks at stderr, so they cannot tell anything went wrong.

I'll show a JOptionPane message dialog parented to AccurateFaceCroppingGUI.this with the exception message, then return before next(). Returning early leaves mode and the stored points as they are, so the next click reaches the save branch again and retries. That is simpler than resetting the mode and asking for all three clicks again. I'll keep the stack trace for diagnosis and update the handler comment to describe the stay-on-failure behaviour. A test should make the save fail and then check three things: the dialog appears, the same image is still showing, and a later successful click saves and advances.